In the department choice screen, the item-click handler copies the selected department's code and name into throwaway local variables before building the intent for the doctor list. I want it tidied so it reads straight from the selected item, with exactly the same behaviour as today.

Today the click handler gets the entry with listView.getItemAtPosition(position), so with a filter active the position maps to the filtered entry. It casts that to ListItemRegisterDepartModel and copies deptCode and deptName into locals named code and name. It then starts RegisterDoctorListActivity with the "dept_code", "dept_name" and "booking_type" extras. The locals hold nothing of their own. They are read once each, with no check or transformation in between, so they only add noise. I'll pass item.deptCode and item.deptName directly to putExtra.

Keeping the locals would only make sense if they were about to gain validation, and nothing here asks for that. The lookup through the list view stays as it is. So do the cast, the extra keys and the forwarded bookingType, which means the doctor list screen needs no change. A test should pin down that tapping an entry while a filter is active launches the doctor list with the filtered item's code and name plus the booking type.